The runnable that shows the track-info dialog without fetched metadata no longer matches its owner activity, which is moving to one consistent set of track-info state names alongside the metadata callback. It needs to use that same state so the project builds and both paths behave alike.

Today `run()` removes dialog 3, then calls `clearTrackInfoRequest()` and `removeInfoDialog()`. It fills `infoTitle`, sets the artist, album, year and comment fields to empty strings, copies the item's description, calls `updateInfoDialog()`, sets `infoReady`, and shows dialog 2. The sibling `AudioTrackInfoCallback` is moving to the owner's track-info state: `trackInfoTask`, `pendingTrackItem`, the `trackInfo*` fields (the comment slot becomes `trackInfoShoutcast`), `trackInfoScrollY` and `showingTrackInfo`. I'll mirror that here so both paths write the same state.

I plan to set the owner's fields directly rather than keep the helper calls. I null `trackInfoTask` and `pendingTrackItem` up front and reset `trackInfoScrollY` to 0 where the old code refreshed the dialog. I'm inferring that those helpers did no more than this, so that still needs a look. With no fetched metadata, artist, album, year and shoutcast stay empty. A test should check that after `run()` the task and pending item are null, the title and description come from the item, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.